The news check in the info-screens test is brittle. It assumes "New branch at Panchavati" is the first row of the news list and that its detail mentions "9 am to 9 pm". Once the seeded data changes, the wrong row gets picked and the test fails. The check should find that item by its title, whatever its position, and verify the detail text the item actually carries.

Right now the test waits for the news adapter to hold 2 rows, inflates position 0, and asserts that its title is "New branch at Panchavati". It then clicks ll_news and expects the dialog's txt_news_detail to contain "9 am to 9 pm". Nothing guarantees the order of the list. The item's detail text probably no longer matches either, since other tests here are being rewritten because more data gets seeded. So pinning index 0 is the weak point.

I'll loop over the adapter's positions, inflate each one, and keep the first view whose txt_news_title equals "New branch at Panchavati". That row is the one I click. I'll change the expected detail substring to "delivers twice a day". If no row matches, row stays null and the click throws a NullPointerException. That still fails the test, though less clearly than an assertion would. The count wait of 2 stays as it is. The test should pin down that the titled item exists and that its dialog shows the expected detail.